Tests that sign a user in each end with their own logout or clean calls, and others start with one to be sure they begin logged out. This cleanup is scattered, easy to forget and leaks login state between tests when missed. Every test should start logged out without having to do it itself.

Right now the package test in this file signs in, clicks tv_appointment on the first list item, checks that V3ProductDetailsActivityNew gets product_bundel_id 101, and then calls UserConfig.getInstance().logout() so the next test doesn't inherit the session. Several other test classes do the same kind of thing by hand: some with a @Before that logs out, some with a logout at the end, others with UserConfig.clean() or by nulling AppConfig userName in setup. If a test fails before its trailing logout, that cleanup never runs and the state leaks, which is probably why the calls crept in at the start of tests too.

I want the reset done once, in the shared BackendTest setup that every one of these classes extends, and I still need to check that it really clears the user for each test. Then I drop the per-test logout here along with the now unused UserConfig import, and strip the matching calls elsewhere. Tests like ChatTest and PackageCardTest that expect to start logged out and get sent to LoginActivity should still pass without those calls, which shows the central reset works.